The classic course list screen and its filter bar have misleading or misspelled names that make the code hard to follow. The "keyword" field is really the category type code from the filter. The fetcher for the exam-outline ("dagang") list is named as if it loaded news. The API method, the filter result's start time and the first-level code all carry typos. Some filter values and category labels are hard-coded even though the filter bar defines them. The names should say what they hold and be spelled correctly, and the screen's behaviour must not change.

Right now the activity keeps a field called keyword, defaulting to "saky". It holds no search text. It holds the most specific non-empty category code: initViewAfterView lets thirdCode override childCode, which overrides firstCode, and the filter listener later replaces it with result.code. The same value goes to moreExamAsync, getKczxKsdg and the course request as the type argument, and to SearchActivity.start. Calling it keyword suggests free text, so I'm renaming it typeCode and updating the comment that explains the precedence rule. The rule itself stays as it is: "A", "", "C" still gives "C", and three empty codes still keep "saky".

fetchNews has the same problem. It is the branch for "dagangSearch", which is what resourceType "9" maps to, and it calls getKczxKsdg with a fixed "9". It loads exam outlines, even if the response type is still NewsBean. I'll rename it fetchOutlines and leave NewsBean alone, because that type is probably used elsewhere. The course call goes through moreClassciCoursesAsync, a typo for "Classic". Renaming it means the HomeApi declaration has to change at the same time, and I'll search for any other callers so the build doesn't break.

The filter side has typos that reach this screen. FilterResult.starTime becomes startTime, so the listener here reads result.startTime. Inside FilterBarView, fistCode becomes firstCode, the same field in FilterResult is renamed too, and RESOURSE becomes RESOURCE. I'll grep for every use of these, including other list screens that read FilterResult, because any use I miss is a compile error rather than a silent bug. While I'm in FilterBarView, the forEachIndexed lambda parameter courseTypeBean gets the neutral name item, since that loop isn't specific to course types.

Next come the literals. The listener maps resourceType "8" to course search, and fetchCourses checks result.resourcetype == "8". FilterBarView already has VIDEO_RESOURCE = "8", so both checks should use it. That keeps the two places consistent with the filter that produces the value. The examEnabled check compares the category against "一级科目：" and "二级科目：". I want it to use the FilterBarView.FIRST and FilterBarView.SECOND constants. Before relying on them I need to confirm they exist and hold exactly those strings, including the full-width colon, or the exam fallback would quietly stop working. I'm leaving the "9" branch and the "courseSearch" / "dagangSearch" strings as they are. There is no matching constant for them in what I'm touching, and adding one goes beyond a rename.

I considered keeping the old names and only adding comments. The comments already try to explain what keyword means, and the misleading name keeps working against them. A rename that the compiler checks is cheaper to get right. The argument order in all three API calls stays the same; I'm only changing which names appear in those calls.

Since nothing should behave differently, tests should check behaviour that must not change. The precedence rule should still produce the same typeCode from the three codes. A filter result with resourceType "8" should still set searchType to courseSearch, "9" to dagangSearch, and anything else to exam search. examEnabled should be true only for the first- and second-level categories. The search button should still pass the current searchType and typeCode. Also, the startTime chosen in the filter should still reach the requests, which confirms the FilterResult rename is wired through.